The customer service home stub fails when the server hands back a plain CORBA object reference. Its reply is force-cast to `_CustomerService` before narrowing, so a `ClassCastException` can occur. The reply should go through `PortableRemoteObject.narrow` and come back as a usable `_CustomerService`. The same fault shows up in the `EJBHome` getters of other stubs.

The comment in this stub says the reply is narrowed rather than cast, but the code casts first. It casts the result of `$in.read_Object()` to `_CustomerService` and only then passes it to `PortableRemoteObject.narrow` with the lazily loaded `customerServiceClass`. `read_Object` probably returns a generic object reference that need not implement the bean interface. In that case the inner cast throws before `narrow` can check the reference and return a proper stub, so `narrow` does nothing useful. I will pass the raw `read_Object()` result straight to `narrow` and keep the outer cast on what `narrow` returns. That outer cast is correct, because `narrow` guarantees the type or throws.

Dropping `narrow` and keeping only the cast is not an option, because that is the very failure. A null reference should still come back as null, but I should check how `narrow` handles it. The same inner-cast pattern sits in many `_get_EJBHome` stubs with `EJBHome`, so those need the same fix. A test should feed the stub a reference that does not directly implement `_CustomerService` and confirm that a narrowed instance comes back with no `ClassCastException`.